The browser project does not build when compiled against an Android SDK or support library where findViewById returns a plain View rather than an inferred type. BrowserPageView, TitleBar, ItemLinearLayout and several settings activities assign these lookups straight into typed fields such as FrameLayout, RelativeLayout, EditText and PageProgressView, and those assignments are rejected. We need the view-binding code to compile under both the older non-generic signature and the newer generic one. Runtime behaviour must stay the same: the same views found, the same listeners attached.

In BrowserPageView the constructor inflates browser_page_view into contentRoot and then stores the results of contentRoot.findViewById in typed fields. These include mainLayout, webContainer, contentFrame, topFrame, quickBarLayout, moreMenuFrame, findFrame, adFrame and pageProgress. The code depends on the generic form of findViewById, where the return type is inferred from the assignment target. When the build resolves findViewById to the older signature that returns View, each of these assignments fails with an incompatible-types error. TitleBar, ItemLinearLayout, SettingAdActivity, UAActivity and SetDefaultActivity fail the same way.

My fix is to add an explicit cast to the declared field type at each typed assignment. For example, mainLayout becomes (RelativeLayout), webContainer becomes (FrameLayout), and pageProgress becomes (PageProgressView). The main alternative is to move the build to a compile SDK that has the generic signature. That is probably not an option here, because the failing build is the one we need to support. A cast compiles against both signatures. Where the generic version is present, the cast is only redundant, so nothing gets worse. It also leaves no hidden dependence on type inference, so a later toolchain change cannot break the build again.

Not every lookup needs a cast. Fields like navLayout, flyImage, dismissLayout, copyLayout, fullscreenContainer, and some in the activities such as adSwitchImage and mode1Text, are probably declared as View. If so, they compile unchanged, but I still need to check each declaration. nestedScrollParent deserves the closest look. Right after the lookup the code calls setOnChangePageCallback on it, which is a MyNestedScrollParent method. Its field type and how it gets assigned need checking. If it is typed as MyNestedScrollParent, it needs a cast as well. The compiler will flag any that I miss. This work also reaches beyond the files listed here, since the same pattern almost certainly appears in other view-binding code.

The main edge case is a runtime type mismatch. Each cast assumes the layout XML really declares that type: main_layout must be a RelativeLayout, web_container, content_frame and top_frame must be FrameLayouts, and page_progress_view must be a PageProgressView. If a layout uses a different class, the cast throws ClassCastException during construction. Under the generic signature the same mismatch would throw at the same point, so behaviour does not change. I should still check each cast against its layout file rather than guess. A null result is cast without error, so missing-id behaviour also stays the same.

To test this, I first need a clean compile against the older signature. After that, a smoke test should construct BrowserPageView and TitleBar, and open the ad-filter, UA and set-default screens. These confirm that each cast matches the inflated class and that the listeners are attached without ClassCastException.